Debug logging across the app's fragments uses the literal tag "MyLog", repeated at every call site. The tag should be defined once in a shared place and used everywhere. Then it can be renamed or filtered consistently without hunting through each fragment for stray copies.

In FragmentB2, the step that reports the chosen modelKindIndex and modelSeriesIndex writes two Log.d calls with the tag "MyLog". The guide-ID lookup logs retGuideID the same way before returning it. The same hard-coded string appears in FragmentA4, B1, C2, C5, G1, J1, K2, FragmentWebView and probably others. A typo in one copy would quietly split the logcat output, and changing the tag means editing every file. The project already keeps shared values such as ALPHA_1 and ErrorMessage on Helper, so a LOG_TAG constant there fits better than a per-class companion tag or a new logging wrapper.

The change is only the tag argument. The messages and the log level stay as they are, so logcat output should read the same as long as the constant still holds "MyLog". I still need to define Helper.LOG_TAG and search the whole project for remaining "MyLog" literals, including the Log.d ( spacing style used in FragmentB1. There is no real behaviour to test. A build check that no "MyLog" literal remains outside Helper is enough.